Users can only sign in with a password today. We want a sign-in that needs just a phone number and the SMS code, with registration using the same phone-and-code steps. For that, sending the code must work from screens other than the login screen.

A normal login should also keep the user's register type (ordinary or VIP) and the server's token for the session. The user id should be saved under the key the rest of the app reads, "user_id".

The SMS gateway address and port should come from the app's settings rather than being fixed in the source.

Right now `send_verifyCode` is a private instance method of the login activity. It reports results through that activity's own `myHandler` field, so no other screen can send a code without copying the whole SMS routine. `CCPRestSmsSDK` is initialised with a literal host and port. On a successful login (case "1") the code stores only the user name and icon, and writes the pid under the key "PID".

I will make `send_verifyCode` static and package-visible, and have it take the `Handler` to post to. The passwordless screen can then pass its own handler, and the login activity passes `myHandler`. Copying the method would leave two SMS paths to keep in step, so I prefer sharing it. Going static brings one cleanup. Both `JSONException` catch blocks build a `Message` from `new MyHandler()` and never use it. `MyHandler` is probably an inner class, so that construction won't compile in a static context, and the dead lines go.

The gateway host and port will come from `MyData.getSmsHost()` and `getSmsPort()`. If the properties file is missing, those return empty strings, and sending a code will then fail and report through the handler, probably via the existing error path.

On login I'll also read `register_type` and `token_code` into `MyData`. `getString` throws if either field is absent, so I need to check that the server always sends both. I also need to confirm the surrounding catch handles that case. Saving the pid under "user_id" means every reader of "PID" elsewhere still needs a look.

Tests should pin down two things:
- A successful login stores `user_id`, the register type and the token.
- Success and error messages from `send_verifyCode` arrive on whichever handler the caller supplies.